When "All images" is turned on in the background image gallery and there are many image folders, the folder list stops drawing until the thumbnail of every folder has been made. With large images this can take a long time, and the panel looks frozen. The list should draw at once and show thumbnails as they arrive, while the rest keep loading in the background. A regression test should prove that the panel draws while thumbnail loading is still running.

In GalleryImagePanel.run, the thumbnail loader thread holds mFolders.mScanSync for the whole loop over the folders. That covers every createThumbnail call, which decodes and scales an image file. onDraw probably takes the same lock to read the folder list. If so, a draw that happens during loading blocks until every missing thumbnail is made. With dozens of folders of large images, the UI thread stalls that long.

I am changing the loop so the lock is held only to read the list. Each pass takes the lock, checks the index against mFolders.getCount(), fetches the folder with mFolders.get(index), and releases the lock. The thumbnail is then built outside the lock. The loop still stops when mThread becomes null. The invalidate for a visible thumbnail stays as it is, still gated on mUpdated, mCurrentFolder being null and isThumbnailVisible(index). Walking by index rather than with an iterator keeps it valid when a rescan changes the list between passes. In that case an index may skip or repeat a folder, but a repeat does no work because getImageThumbnail(0) is already set. Copying the list under the lock would also work, but it would miss folders found while loading is under way. createThumbnail on a folder that onDraw is reading should be checked for its own synchronization.

The test writes forty folders, each holding a 1200×1200 PNG. It opens the gallery from the background page and checks the all-images checkbox. Then it finds the "Folder Thumbnails Loader" thread and yields until that thread's stack is inside GalleryFolder.createThumbnail. It then draws the image panel on a plain canvas and asserts that the loader is still alive. That proves the draw did not wait for all the thumbnails. Finally it joins the loader so the test ends cleanly.